The view-binding class for the rows of the settings page adapter looks up every view through a helper whose name, `a`, says nothing about what it does. Every lookup in this file should go through the binding utility's properly named "find required view as this type" lookup instead, as the home page, search adapter and update-part activity bindings now do. The binding is only correct while ids, quoted field names and view classes stay in step with the view holder, so it matters that a maintainer can read these calls at a glance. The row's behaviour must stay exactly the same.

Right now the constructor of SettingPageAdapter$MyViewHolder_ViewBinding fills eighteen fields on the target view holder. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The fields are the edit and delete ImageViews, a run of TextView value and label pairs (part id, time, part weight, cavity, part name), the setting image, two more pairs (production, runner weight), and last of all `tvSettingCounter`. The call pattern makes it clear what `a` is meant to do: find the view by id in the source, cast it to the given class, and use the quoted field name when reporting a failure. But why the helper is called `a` is unclear, and the name tells a reader nothing.

I need more than a cleaner name. The home page, search adapter and update-part activity bindings are moving to `Utils.findRequiredViewAsType` with the very same argument list. If this file stays on `a`, the binding classes end up split across two spellings of one operation. Probably it also ends up calling a helper that nothing else uses, which may not exist in the form the rest now expect. Moving this file along with the others keeps them consistent.

I could instead add a local helper in this class, or rewrite the lookups as plain `findViewById` calls with casts. I am not doing either. The other bindings already point at the named utility. A local wrapper would just move the opaque name somewhere else. Raw casts would drop the quoted field name, and that name is what makes a missing or mistyped view easy to trace. So I swap only the method name. The id, the field string and the class argument in each call stay exactly as they are, which is also what the file's own comment asks for: each id, quoted name and view class must match the field in MyViewHolder.

On edge cases, order matters only a little. The comment notes that the counter is bound last but is needed by every bind, because bindItem always sets its text. I keep it in last place, with its comment above it, and give it the same treatment as the rest. If the row layout ever leaves out `tvSettingCounter`, the required lookup should fail while the row is being bound, not later as a null in bindItem. I also check that `tvSettingProductionlabel` keeps its lower-case "l" in both the id and the quoted name. Correcting the case only here would break the match with the field.

Other places need a look. The HomePageAdapter binding also gains an `unbind()` that clears its fields and throws "Bindings already cleared." on a second call. I should check whether this class's unbind already nulls all eighteen fields, including the counter. I also need to confirm that `findRequiredViewAsType` exists on Utils with this signature. And any other binding class not yet touched may still use `a` and should move the same way.

A test should inflate the settings row layout, build the binding against a view holder, and assert that all eighteen fields are non-null and of the expected type, with the counter included. A second case should bind against a layout that is missing one id. It should assert that construction fails and that the failure message carries that field's quoted name. It should also check that unbind clears the fields and refuses a second call.